The request code for the insurance authorization screens is written as the bare literal 333 in many activities. ScanPayEntryActivity, CmclWebViewActivity, InsuranceBaseSuccessActivity, CommercialComListActivity, AccountSettingActivity, SiLossInfoActivity, DesignatedInfoActivity and at least one test all use it, both when launching and when matching results. Nothing ties these copies together. If one launch site or one result handler drifts, results from the auth flow are silently dropped or handled by the wrong branch. I want every screen that starts or receives the auth flow to refer to one shared, named request code owned by InsuranceAuthInfoActivity, with behavior unchanged.

Today ScanPayEntryActivity starts both InsuranceAuthInfoActivity and InsuranceAuthUpgradeActivity with startActivityForResult(intent, 333). It handles the result in two places, the onActivityResult switch and the event-based result handler. In both, case 333 falls through with REQUEST_CODE_INSURANCE_ADD and reads "personInfoEntity" from the result intent. The class Javadoc even says that 333 and 11 are used as literals next to the named constants 1 and 2. The number is duplicated by hand in every launcher and handler across the app. The only thing keeping them in sync is the comments that say which call each case matches.

I'm putting a public static final int REQUEST_CODE_AUTH on InsuranceAuthInfoActivity. The auth screen is the natural owner because every caller launches it or its upgrade sibling. I'm keeping the value at 333 so results still route exactly as before. I won't add a separate constant in each caller, the way REQUEST_CODE_INSURANCE_SELECT and REQUEST_CODE_INSURANCE_ADD are local here. That would bring back the drift problem across files. A compile-time constant also keeps it usable as a switch case label. The scanner code 11 stays a literal for now, and the Javadoc should say so accurately. In AccountSettingActivity I'll also replace the -1 result check with RESULT_OK while I'm there.

Every site that uses 333 for the auth flow has to switch over together, including the remaining unshown callers, so I still need a project-wide search for the literal. Some explanatory comments still say "333"; they remain true but could be reworded later. The existing InsuranceAuthUpgradeActivityTest should launch with the constant. That pins down that a result delivered for the auth request code still updates the account balance on the screen under test, which confirms that this screen's handler accepts the constant.